In the liked-videos list, infinite scroll stops working after a load of more items fails. The spinner clears, but scrolling to the bottom never triggers another load, so the user is stuck on a partial list. After a failed load, scrolling down again should retry fetching more videos.

Right now the activity creates a new EndlessScrollListener and hands it straight to mVideoList, keeping no reference to it. The listener starts with loading set to true, so the first onScroll only records the item count. After that, loadMoreData fires at most once each time totalItemCount grows. When a load fails, the error path only calls setRefreshing(false) on the UI thread. No items arrive and totalItemCount never grows, so loading stays true and the listener never fires again.

I will keep the listener in a field, mScrollListener, and set its loading flag back to false in the same failure Runnable. That way the next scroll past the threshold retries. I prefer this to rebuilding and reattaching a new listener, because a fresh one starts with loading true and its extra onScroll just re-records the count. The failure path probably can run before the listener is assigned, for example if the first load fails, and then the field is null. I still need to look at the call order and whether a null check is needed. I will also update the class comment to mention retry after failure. A test should fail one load-more request and then check that scrolling to the bottom calls loadMoreData again.